The High Noon effects do not happen on a dedicated server. A player scoping at the right moment is not blinded and does not earn the advancement, and cows do not get the Sunny effect. Single-player works, so server players miss gameplay and advancements. These effects should work the same on a dedicated server, while the client keeps its sound.

In `ClientJobsTest`, a scoping player on the right tick is blinded and triggers the High Noon criterion. Players elsewhere, late or local are not. On the client, `PLAYER_HURT_ON_FIRE` plays instead. The tick work probably sits in handlers marked `@OnlyIn(Dist.CLIENT)`, or in a class FML treats as client-only. On a dedicated server those handlers are stripped, so the blinding, the trigger and the cow's Sunny effect never run. I don't want to force everything to load on both sides, because the sound path must stay client-only. I plan to move the blinding, the trigger and the Sunny application into a common handler. Only the sound stays behind a client check that a server never reaches. I still need to see which other client-marked handlers carry server logic.

The test needs to reproduce a real dedicated server, not the shared `NeoForge.EVENT_BUS`. The helper `dedicatedServer()` builds a bus and subscribes with `Dist.DEDICATED_SERVER`. The test posts `EntityTickEvent.Post` for a scoping `ServerPlayer` with `tickCount` 30. It checks for blindness and that its triggers match `player`'s. It also does the same for a cow at tick 20 and checks for Sunny. The existing negative cases stay as they are.